Deleting a shop from the shop list can remove the wrong row. This happens when the list changes after a row is bound and before the server confirms the delete. After a successful delete (status 200), the row removed should be the shop that was actually deleted, whatever position it is in now.

Today deleteShopList captures pos at bind time and, once the response status is 200, calls dataList.remove(pos). The request runs asynchronously. If dataList is reordered or shrinks in the meantime, for example through another delete or a refresh, pos can point at a different shop or past the end. The user then sees the wrong row disappear, or the removal fails. The shopId is already passed in and sent to the server, so the reliable key is the row's "shop_id" entry, not its index.

I'll make shopId final so the callback can use it. In the callback I'll scan dataList, remove the first entry whose "shop_id" equals shopId (null-safe), and break. If no row matches, nothing is removed, but notifyDataSetChanged and turnToNormal still run. A test should start two deletes, complete them out of order, and check that each removes its own shop. It should also check that a shop already gone leaves the list untouched.